The effect-applying procedures and item code contain redundant casts, such as (int) on integer literals, and casts to types the values already have. They add noise to code that maintainers read often. Remove them without changing behaviour: the same effects, durations, amplifiers, sounds and aiming must remain.

In Admin2BulletHitsPlayerProcedure, when the dependency "entity" is a LivingEntity, the procedure applies three effects through func_195064_c. Each is a new EffectInstance with duration 100 and amplifier 0. Both arguments are written as (int) 100 and (int) 0. The literals are already int, so the casts do nothing. The same pattern shows up in Admin1BulletHitsPlayerProcedure and UzayliOnEntityTickUpdateProcedure. The item class has its own redundant casts: (EntityType<?>) on the builder result, (SoundEvent) on the registry lookup, (LivingEntity) on the entity passed to func_222118_a, and (double) on the eye height in an addition that is already a double. I drop these. There is other cleanup to do here.

Removing a cast from an int literal changes no overload resolution or value. The EffectInstance call binds to the same constructor with the same arguments, so the effects, their 100-tick length and amplifier 0 stay the same. The item-side casts need a check before I remove them, because there the cast can matter. I need to confirm that entity is already typed as LivingEntity at that call, and that the registry lookup and the builder chain return types the callers accept. If any of these is wider than I think, dropping the cast breaks the build. The SoundEvent import becomes unused, so it goes. A compile plus the existing behaviour is enough to test this. If anything, pin down that a hit still applies all three effects for 100 ticks at amplifier 0.